The out-order test in StockJobsTest does not exercise the real path a user takes. It builds NewOutOrderActivity directly from a hand-made pick intent and a deserialized StockItem, so the steps that actually lead to the form go untested. Those steps are opening a stock row, using the bar's + menu entry 出库, picking the product, setting its quantity in the editor and confirming, then pressing 下一步. The test should follow that flow end to end and still check that the posted out-order carries the chosen quantity, unit, warehouse and receiver. A regression anywhere in the navigation would then show up.

Today outOrderIsPostedWithTheChosenQuantity logs in and parses a StockItem from JSON with count 12 and outOrderCount 2. It then starts NewOutOrderActivity with NewOutOrderFragment.buildPickIntent, mimicking what OutOrderChooseProductFragment hands on. Everything after that, such as the sender, the receiver and the post, is real UI. Everything before it is assumed. If the inventory list, the detail screen's + popup, the picker or the quantity editor broke, this test would still pass. I want to drive that part through the UI too.

The flow starts with logInWithStockConfig, because the inventory entrance needs the stock config. That call also returns the office id. I seed proxy/inventory/products with one Gloves M row in Main store, count 12, grant the inventoryOperation.stockOutBrowser permission so the 出库 entry appears, and open the "inventory" entrance. Tapping the row starts the detail screen. Its + icon sits in the action_bar_right slot, but the pages nested inside have bars of their own. Some of those slots are probably empty, so searching by id alone could hit the wrong one. I add a small recursive helper that returns the first action_bar_right that actually has children. It mirrors how the existing search-icon helper finds its slot.

Next I tap the icon and pick 出库 from Robolectric's latest popup window. The picker opens. Tapping the product row starts FloatingCenterActivity for a result. I build that activity from a parceled copy of the intent, tap + once and then 确定, and feed its result and result intent back to the picker with receiveResult. Pressing 下一步 then opens the out-order form. Right after that I clear the application's pending started activities, because the later sender and receiver taps must be the next ones read with getNextStartedActivityForResult. Since the whole flow now runs in one application, it needs to start clean.

The receiver picker waits for office presets. PresetDataManage is an app-wide singleton that can still hold earlier tests' screens, so I reset its mInstance by reflection. I serve proxy/v2/officePreset with the matching officeId. After tapping content_receiver I wait until peekNextStartedActivityForResult is non-null, because the picker probably only launches once the presets load. I also pin the qualifiers to w360dp-h640dp. The list and picker rows need to be on screen for the taps and onScreen checks to be reliable.

The NewOutOrderFragment import becomes unused and goes away. In RequisitionTest, the item picker test gets the same screen qualifiers. It also finds its add control by its "+" text instead of R.id.add, so that picker's markup needs a look to confirm the text matches.

The assertions that follow stay as they are. The test should still show that the posted out-order uses the quantity chosen in the editor rather than the stock balance of 12, in box, from warehouse 3, to receiver 6. Now that quantity comes from the editor's + tap, not from a preset outOrderCount. So the existing expected quantity in the post assertion needs checking against what the editor yields after one press.